The locator's `userSession()` accessor is badly named. Callers use it for login, logout, `reloadUser`, `loggedInUser` and `requireLogin`, and several store the result in a field called `userAuthManager`. The accessor should be called `userAuth()` so its name matches that field. Behaviour should not change.

Today every caller goes through `ManagerLocator.forContext(...).userSession()` to reach the user auth manager. That includes activities such as CoinChangeActivity and ExcelSaveCloudActivity, the CloudWorkBookManager cache key, the history model, and the tests. In this test, the signed-out case logs out through it before building `ExcelSmartEditActivity`. The mismatch between `userSession()` and the `userAuthManager` fields makes the code read as if two separate objects existed. I am renaming outright rather than adding `userAuth()` next to the old name, because keeping both would leave two spellings for one manager and let new code pick either.

The locator's own declaration is probably where the rename starts, but that still needs a look. Every call site in production code and tests has to move in the same step, or the build breaks. Here that means the `logout()` call. Only the accessor name changes: the methods called on the returned object stay the same. A test should confirm that this signed-out user is still asked to sign in. The login, `reloadUser` and `loggedInUser` paths in the other tests should behave exactly as before under the new name.